The native-ad layout code is harder to read than it needs to be. Several local views are named after something other than what they hold. The TextView found by the price id is called a store view, and the one found by the body id is called a developer id. Readers can easily bind or style the wrong view. The size calculations in the constructor also carry redundant parentheses and casts that hide a simple percentage. I want names that match what each view is and plainer arithmetic, with exactly the same sizes and bindings as today.

Today the constructor reads the display's width and height and derives the spacing units from them: smallGap, unitSize, largeVerticalPadding, smallVerticalPadding, sidePadding, verticalPadding and mediaSize. Each is written as `(int) ((screen * factor) / (double) divisor)`. Because the factor is already a double literal, the product is already a double. Casting the divisor to double changes nothing, so the casts and the extra parentheses are noise. Dropping them leaves `(int) (screen * factor / divisor)`. That evaluates left to right with the same double promotion and the same truncation, so every computed size stays identical. buttonWidth is pure integer arithmetic, and I leave it alone.

The bigger readability problem is in the native-ad binding methods. In the method that populates the ad with llContent, the TextView looked up by R.id.ad_price is named storeView and passed to setPriceView. The view for R.id.ad_body is named tv_developer_id and passed to setBodyView. The layout that uses ad_price1 has the same storeView-for-price mix-up, next to a real tv_store that goes to setStoreView. The method near line 970 already names its ad_store and ad_price views correctly, but it still uses tv_developer_id for the body. Someone editing these methods could reasonably reach for "storeView" to style the store line and end up changing the price.

I'm renaming rather than restructuring. Each name should reflect the id it is found by and the setter it feeds, so the price TextView becomes priceView and the body TextView becomes bodyView. I considered pulling the repeated find-and-bind sequences into a shared helper. The methods differ in ids (ad_price versus ad_price1), in which optional views they bind, and in their sizing tweaks. A helper would be a larger change with its own risk, and this task is only about clarity.

The main thing to check is name collisions. In the method near line 970, both storeView and priceView already exist, so there I only rename the body view. In the other two methods I still need to confirm that no local called priceView or bodyView already exists in scope. I also need to check that no later line in those methods still refers to the old storeView or tv_developer_id names, for example in a visibility or null check on the price or body text. The compiler will catch any leftover reference, so a clean build is the first gate.

The same clean-up is happening in other files. LiveTrainAdapter, for instance, is moving from names like routeResults, go, correctDur, x and y to ones that describe stops, the title view, row height, minutes and pin offset. It makes sense to keep the naming in this file consistent with that. None of this touches public API; these are locals and a constructor's internal arithmetic.

A test should pin down that nothing observable moves. For a fixed screen width and height, the derived spacing values should equal what the old expressions produce, including truncation at non-round sizes. For each native-ad layout, the view registered as the price view should be the ad_price (or ad_price1) TextView, the body view should be the ad_body TextView, and the store view should remain the store TextView.